Several screen tests each write their own wait loop that pushes the fake clock forward while polling a condition. They do it in different ways: ShadowLooper idling, ShadowSystemClock.advanceBy, or SystemClock.sleep. Each copy is easy to get wrong. A single shared way to "wait while the clock runs" is wanted, so that Picasso deliveries and Handler delays are handled the same way in every test.

In AnalyticsTest, waitText calls TestSupport.waitFor with a lambda. The lambda idles the main looper 100 ms through ShadowLooper and then compares the view's text. HomeTest, AdaptersTest and GoLiveLoginAndPlainScreensTest repeat the same pattern, but each moves the clock its own way and by its own step. The underlying need is always the same: some answers wait on the fake clock, and the poll has to advance that clock every round. I'll put an overload in TestSupport, waitFor(clockStepMs, check), that wraps the existing waitFor. On each round it idles the main looper by clockStepMs and then evaluates the check. Reusing the existing loop keeps its real-time sleep and its "condition not reached" failure unchanged.

The callers then shrink to one line. For waitText that is waitFor(100, () -> s.equals(text(a, id))). AnalyticsTest no longer needs its TimeUnit and ShadowLooper imports. The other test files drop the imports they no longer use, and each keeps its step size. The existing Analytics assertions should still pass unchanged, and that is enough to pin the behaviour down.